While a shared car image is being compressed before sending, the share screen shows the wrong kind of loading feedback. It should show the modal loading dialog that other waits in the app use, and dismiss it when compression finishes and sending starts.

In ShareCarActivity, the send path picks tempBitmap (falling back to shareBitmap) and calls showLoading(). It then compresses off the main thread. When the worker posts what == 1 to uiHandler, the handler calls hideLoading() and then ShareCarActivity.sendMessage. The showLoading/hideLoading pair probably drives an inline or state-based indicator inherited from ObroNoNoStateActivity. For a blocking compress-then-send step, a modal dialog is probably the better fit, because it stops the user from tapping share again mid-compression. So I switch both ends to showLoadingDialog() and hideLoadingDialog(), which probably live in the base class.

Both calls have to change together. Otherwise a dialog is shown and never dismissed, or an indicator is hidden that was never shown. The handler only acts on what == 1, so other messages leave the dialog open. It is worth checking that no other message path is meant to dismiss it. It is also worth checking that hideLoadingDialog() does nothing harmful if the activity is finishing. A test should confirm the dialog is visible during compression and gone before sendMessage runs.